The spinner setup in QueryFragment uses throwaway local names: data, adapter, data2 and adapter2. Nothing in those names says which list belongs to the traveler-count spinner and which to the budget spinner, so the reader has to match them up by hand. This is part of a wider cleanup that gives variables and parameters names that match what they hold. The spinners must look and behave exactly as they do now: same entries, same order, same layouts, same listeners.

Today setupSpinners builds two lists and two ArrayAdapters. The first list holds "Travelers", "1-5", "6-10", "11-20" and "20+", and its adapter goes to travelerSpinner. The second holds "Budget", "Standard" and "Luxury", and its adapter goes to budgetSpinner. Both adapters use R.layout.spinner_item with R.layout.spinner_dropdown_item for the dropdown, and both spinners get a NoOpSpinnerListener. The code is correct. The trouble is that data/adapter and data2/adapter2 hide which spinner each pair feeds, and the numeric suffix invites mix-ups if a third spinner is ever added.

I'm keeping this to a pure rename: travelerOptions and travelerAdapter for the first pair, budgetOptions and budgetAdapter for the second. The method already repeats the same create-list, create-adapter, set-dropdown sequence twice, so pulling that into a helper is tempting. But that changes structure rather than names, and this pass is only about naming, in step with renames elsewhere such as TourApi's parameters becoming itineraryTypeId and currencyPair. So the statements, their order and the strings all stay the same.

All four variables are locals, so nothing outside the method can refer to them. The only risk is a missed reference or a typo that swaps the adapters, and the compiler would catch the first. A quick check still helps: open the fragment and confirm the traveler spinner shows its five entries with "Travelers" first, and the budget spinner shows its three entries starting with "Budget".